Inside FormInlineTableContent, several local names describe the wrong thing. The position id is held in a variable named as a page id, the page index has a different name from the parameter it feeds, the row-form close handler is called a "pair form" handler, and the table-mode modifier is named as a form modifier. Someone reading the code can easily mix up the page index with the field position id, or take the table-mode container for the row form. The locals should carry names that match what they hold and what they are passed to. Behaviour must not change.

FormInlineTableContent renders one of two views. When a row form is open it shows the row form. Otherwise it shows the full-screen table. In the row-form branch, `position?.id ?: ""` goes into a local called `pageId`, which is then passed as `fieldPositionId`. The comment above it also calls it "the page id". Next to it, `ctx.page` is stored as `pageIdx` and passed as `page`. So a variable named for a page actually holds the position id, while the real page sits under a third name. That is an easy way to swap two arguments by mistake later.

The close handler `onClosePairForm` is handed to the `onCloseRowForm` parameter. "Pair form" appears nowhere else in what I'm touching, and it's unclear what it refers to. The handler resets the navigation flag and the column to open, then calls `table.close()`, which is the row-form close. Similarly, in table mode `formModifier` clips, backgrounds and pads the Box that holds JoyTableDialogContent, even though there's no form in that branch.

I'll rename each local to match the parameter it feeds or the branch it belongs to: `fieldPositionId`, `page`, `onCloseRowForm` and `tableModifier`. I'll also update the comment so it says "field position id". I considered renaming the parameters to match the locals instead, but the parameter names are already accurate and are probably used by other callers. Changing the locals keeps the edit confined to this function. Having the local and parameter share a name, as in `page = page`, is valid Kotlin named-argument syntax and reads clearly.

Every rename is local to this function, so no other code needs to change. I still need to search the function for any remaining use of the old names so nothing dangles. Behaviour stays identical. The empty-string fallback for a missing position is kept, the modifier chain keeps the same order, and the close handler keeps the same body. There's nothing new for a test to check. Existing tests that open and close the row form should still pass.